When saving a free collage fails, for example because the output folder cannot be created, the app should tell the user plainly with a "Save failed" message. It should not go on to open a share chooser or any other screen for a picture that was never written.

The collage save path probably writes the JPEG into the "Fire Text Photo Frame folder" under external storage and then starts the share chooser. If that folder name is already taken by a plain file, the write cannot succeed. I still need to check whether the code today swallows that error and carries on to the chooser with a file that does not exist. The photo editor has the same save-and-share flow with its own folder, so it should get the same treatment. Handling the failure where the output file is written, and returning before any intent is built, seems simpler than trying to verify the file afterwards.

The test blocks the folder by creating a regular file with its exact name. It then discards the storage permission request that the activity starts and clicks SAVE. After idling the looper, it asserts that the latest toast reads "Save failed" and that no further activity was started. This pins down both the message and the absence of the chooser.